The meeting memory image preview no longer builds. The preview fragment and its page fragment still call messenger, download-observer, context-menu and item members by old names that the current APIs no longer provide. Update them to the current names so the preview compiles again. Fetching files, checking whether a file can be shown without downloading, the context menu and streaming download progress should all behave as they do today.

In the dialog fragment, both the context-menu path and `canPreviewWithoutDownload` get the file content manager through `MeetingMessenger.getInstance().getFileContentMgr()`. The messenger exposes this as `getMMFileContentMgr()`, so each call site needs only that rename. The null-return bailouts (`?: return null`, `?: return false`) and the later `resolveFile` logic stay as they are. `MemoryContextMenuAdapter` extends `BaseContextMenuAdapter<ChatAppInfo2>` and overrides `getItemLabel`. That is probably not the abstract member the base class declares. The member to override is `getChatAppShortCutPicture(chatAppInfo: Any?)`, and it should still return null.

These are renames only, so I am not changing behaviour or adding shims. The page fragment needs the same treatment. Its `FileStreamDownloadObserver` callbacks become `onStreamDownloadStarted`, `onStreamDownloadData`, `onStreamDownloadProgress` and `onStreamDownloadCompleted`. The item properties become `sessionId`, `messageId` and `fileIndex`, and its manager lookup also becomes `getMMFileContentMgr()`. Other callers of the old names probably need a look too. The compiler is the main check here. A quick test should still confirm that a download's progress updates only the page whose reqId, session, message and file index all match.